The lockscreen can invite users to try styles or review their collection, but it cannot invite them to enhance a photo. We want an enhance lockscreen, which shows its own invitation and opens the app at the enhance screen when tapped, so the photo enhancer gets promoted too.

Right now LockscreenScreen maps each LockscreenType to a LockscreenDestination with an exhaustive `when`. There are three cases: TryStyle1, TryStyle2 and ReviewCollection. The message is then picked from that destination. Once the enum gains an Enhance value, this `when` stops compiling until I add the branch Enhance → LockscreenDestination.Enhance. The enhance screen needs no styles or generated art, so it shows the invitation alone. I'll update the doc comment to say so. The message lookup probably needs an entry for the enhance destination as well, which I still need to check. LockscreenActivity also switches on the type to load data, and it needs an empty Enhance branch.

Tests should cover two things. A lockscreen started with type "Enhance" must show the enhance content text. Clicking it must reach MainActivity with the navigationDestination set to "enhance". The existing randomized receiver test should also accept the enhance type when it comes up.